The chat adapter's callback for disabling the Checkrobin button uses the German-English spelling "Deaktivate" in its interface and method names. Fragments that implement it also carry the same misspelling. This is confusing next to the rest of the English codebase. The names should be spelled correctly in English while behaviour stays exactly the same: the button is still disabled at the same moment.

Right now ChatArrayAdapter declares a nested interface DeaktivateCrListener with one method, deaktivateCrButton. It keeps a listener field of that type, takes one in its constructor, and calls listener.deaktivateCrButton() in getView on the branch that shows chat_pic_right. ChatFragment implements the interface, passes itself as the listener, and uses the callback to disable chat_robin. Only the spelling is wrong. I am renaming to DeactivateCrListener and deactivateCrButton and not adding an alias or a deprecated old name. Since the interface is nested and internal, a bridge would only keep the typo alive.

Every implementer and caller has to move in the same step, or the build breaks. That covers the implements clause and the @Override in ChatFragment, and the comment there that names the method. Other implementers probably exist, so I'll search the project for "Deaktivate". While I'm in ChatFragment I'll also fix the avertFromId_task field to advertFromId_task. It is an injected bean field, so renaming it should be harmless, but it's worth checking for other references. The compiler mostly enforces this change. A test would only need to confirm that showing a right-side message still disables chat_robin.